The capture-radar minimap renderer names its fifth `renderElement` parameter `partialTick`, but that float is an optional scale, not a partial tick. This makes the override easy to misuse. Rename it to match what it carries, the same way the other minimap element renderers are being tidied.

`BattleCraftCaptureRadarMinimapRenderer.renderElement` overrides the minimap element renderer callback. Its fourth parameter is already called `optionalDepth`. The float after it is called `partialTick`, so anyone editing the body could assume it is an interpolation factor and use it for animation. The region renderer has the same override, with the depth slot named `mouseX` and the float named `partialTick`. Both are being renamed to `optionalDepth` and `optionalScale`, so this renderer should follow the same convention.

The rename changes only a parameter name. The override signature, types and order stay the same, and Java matches overrides by type, not by name. The early `outOfBounds` return is unaffected. I still need to check whether the method body reads `partialTick` anywhere further down. If it does, those uses have to be renamed too, and I have to make sure they actually want a scale value. There is no behaviour to test. A compile check is enough.